On the lesson detail screen, audio playback does not survive leaving the screen. Pressing Home or switching apps while a track plays kills the audio, and coming back leaves a dead player: resume does nothing and the seek bar sits still. A slow network reply can also start audio after the user has already left. Some paths crash when no player exists, and network error toasts can come up blank. The wanted outcome: a playing track pauses when the screen is hidden and carries on from the same spot on return, with cleanup only when the screen really closes.

Today `onStop` stops the player if it is playing, then always releases it and sets `mediaPlayer` to null. Nothing recreates it, so once the user comes back the resume button's null check quietly does nothing. The progress runnable also reposts itself forever, even after the player is gone and even after the activity is destroyed. The Volley success handlers call `mediaPlayer.setOnCompletionListener` with no null check. `MediaPlayer.create` in `prepareAudio` can return null, and a reply that lands after `onStop` would find a null field, so either case probably throws a NullPointerException.

The root cause is that a visibility event is treated as a teardown. I want to move the release into `onDestroy` and have `onStop` only pause a track that is actually playing, with a `pausedOnStop` flag recording that it did so. For resuming I prefer `onRestart` over `onStart`. `onStart` also fires on first launch, when `prepareAudio` already starts playback. `onRestart` runs only after a stop, so it matches exactly the pause it undoes. Pausing rather than stopping keeps the playback position, which is the whole point for a user who steps away briefly.

The awkward case is a network reply arriving while the screen is hidden or already gone. `prepareAudio` still calls `MediaPlayer.create`, but after that it has to check the lifecycle. If `isDestroyed()` is true, the new player is released at once and the field is nulled, so nothing leaks. If the lifecycle is not at least STARTED, the screen is stopped but alive. In that case I set `pausedOnStop` without starting, and `onRestart` will start it when the user returns. Only otherwise does the existing start path run. The completion-listener calls in the success handlers get null guards, since `create` can fail.

`startProgressUpdates` can be called more than once, and each call builds a new runnable. I will remove any pending callbacks for the old `progressRunnable` first so loops do not stack, and return early when there is no player, because `getDuration` on null would throw. `onDestroy` removes the callbacks too, so the loop finally ends instead of ticking against a dead activity. `removeCallbacks` with a null runnable should be harmless. I still need to confirm that `handler` is always set in `onCreate` before `onDestroy` can run.

The error toasts pass `error.getMessage()`, which is often null for Volley errors such as timeouts or no connection. I will fall back to `error.toString()` in all three error listeners so the user sees something meaningful. The doc comments that describe `onStop` releasing the player, in the field comment, on `onBackPressed`, on the resume button and in the runnable, need rewording to say `onDestroy`. A configuration change such as rotation still destroys and releases the player. I am leaving that alone here.

Tests should check that a playing track pauses on Home and resumes at the same position on return. A track the user had paused themselves should stay paused on return. A reply that lands while the screen is stopped must not make sound until the user comes back, and one that lands after destroy must leave no live player. Calling `startProgressUpdates` twice should leave one loop, no callbacks should be pending after destroy, and a Volley error with a null message should still show readable toast text.